In the renderers for the fallen-down effects, RenderFallenDownBeamEntity and the matching RenderFallenDownEntity, every ring is drawn by calling RenderUtils.renderRingCull or RenderUtils.renderRing. The RenderType each call returns is stored in a local named `t2` and then passed straight to the buffer to flush it. The name `t2` says nothing about what the value is, which makes these long drawing methods harder to read and review. The local should have a descriptive name, used the same way in both renderers. Nothing about how the rings render or in what order they are submitted may change.

Most rings in these methods follow the same pattern. The matrix is pushed and rotated by `rotleft` or `rotright`. A ring is written through RenderUtils.renderRingCull, or RenderUtils.renderRing with RenderUtils.beam. The returned RenderType goes into `buffer.m_109912_` so that batch is flushed at once, and then the matrix is popped. The comment in the beam renderer says each ring's batch is flushed right after it is written, so the rings are submitted in the order of the calls. In every method the local holding that RenderType is `t2`. In the simpler methods it is declared once and reassigned. In the later growth-threshold methods each `if(growth > threshold)` block declares its own `RenderType t2`.

Nothing is broken here. The problem is that `t2` is meaningless. It hints at a "t1" that does not exist, and a reader has to trace into RenderUtils to learn that it is the render type of the ring just drawn. I am renaming it to `ringType`, which says what it holds and matches the ring-drawing calls that produce it.

The repeated render-then-flush pairing suggests a helper that does both, or passing the call result directly into `m_109912_` with no local at all. I am holding back from both. A helper means new API on RenderUtils or the renderer and changes the shape of many call sites. Inlining turns already long argument lists into nested calls that are harder to scan. A straight rename keeps every call, argument and flush exactly where it is, so the submission order the comment relies on cannot drift. It also keeps review trivial.

Scoping needs care. In the method that grows the core, `ringType` is declared near the top and later reassigned inside the loop's `else` branch, where it draws the four small rings, the last through renderRing with RenderUtils.beam. Every use in that method has to be renamed together or the loop will not compile. In the threshold methods each block declares its own variable, so reusing the same name in sibling blocks is fine, as it was with `t2`. I should still check that no field or other local in these classes is already called `ringType`, because a shadowed name would compile and quietly mean something else. I also have to leave the `bb` buffer and the `renderCircle` path alone. That includes the comment about flushing the quad written to `bb` on even iterations, which describes a separate buffer.

RenderFallenDownEntity has the same structure: the innermost and angled circles, the two growth rings, and the same even/odd loop. It gets the identical rename so the two renderers stay parallel and a reader moving between them sees the same vocabulary. Any other renderer using `t2` for a ring's RenderType probably deserves the same treatment, but that needs a look rather than an assumption.

Since this is a pure rename, the key check is that both classes compile and the effects look unchanged. The same rings should appear in the same order at each growth stage, with the same rotation direction and no change in blending from a reordered flush. A render test comparing buffer submission order before and after would pin this down if such infrastructure exists. Otherwise, a careful review that every argument list is untouched, plus an in-game look at a full growth cycle of both entities, is enough.